The Hilt fragment base classes, including the deleted-notes, calendar and category-selection fragments, are coupled to one concrete wrapper type, j_2, everywhere they hold or build their fragment-bound context. That type's name is unclear, and every fragment repeats its constructor. I want these fragments to keep the same behaviour: one lazily created context wrapper, the reattach check, and inflated views that see a fragment-bound Hilt context. They should depend only on a plain ContextWrapper obtained through the fragment component manager, so the wrapper can change in one place.

Right now DeletedNotesFragmentBase declares componentManager as dagger.hilt.android.internal.managers.j_2. initComponentManager constructs it with new j_2(super.getContext(), this) when it is null. onAttach reads it into a local of the same type and passes it to g_2.b so it can be compared with the attaching activity. onGetLayoutInflater clones the inflater into another new j_2. The only thing callers use from this value is that it is a Context. So the concrete class is needlessly exposed, and every fragment has to know how it is constructed. I'll widen the field and the onAttach local to android.content.ContextWrapper and route both creation sites through FragmentComponentManager.createContextWrapper(context, fragment). That puts construction in one place. I'm not keeping j_2 as the declared type with only the construction moved, because that would leave the fragments bound to the class I want to hide.

The null check in initComponentManager, the hasContext computation, and the "onAttach called multiple times with different Context!" check all keep their current logic. g_2.b, however, will now receive a declared ContextWrapper, so I need to confirm it accepts a Context rather than a j_2. The same pattern repeats in CalendarFragmentBase, CategorySelectionFragmentBase, HiltFragmentBase and LockFragmentBase. LockFragmentBase also needs its import swapped. While I'm in HiltFragmentBase, its getDefaultViewModelProviderFactory return type should read ViewModelProvider.Factory. I also need to check whether anything else reads componentManager as a j_2.

A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. Views inflated through onGetLayoutInflater get a context that resolves back to the fragment.